Fragments navigate through a property on the shared base fragment called `selectedChat`. Despite the name, it has nothing to do with a chat. Its job is to push screens with `commitFragment` and to handle back navigation with `onBackPressedUi`. It does this for default replies, orders, teammates, customers and batch filters. The name misleads anyone reading or writing navigation code. Please give the property a name that says what it is and use that name everywhere. Navigation must keep working exactly as it does now, including when no host is attached.

Today this fragment opens every sub-screen through `selectedChat?.commitFragment(...)`. That covers the label selector behind `tagFlexboxCountButton`, edits of custom-message and chatbot replies from `adapter.onItemClick`, and both create options in the action sheet: a custom message tagged "DefaultReplyEditFragment" and a chatbot selector in CREATE mode. It also covers the fallback that opens the edit screen directly. Each call uses a safe call, so a missing host means nothing happens. None of this logic is wrong. The problem is only that `selectedChat` names a chat when the object is really the navigation host.

I'll rename the property to `navigationHost` on the base fragment and update every caller in the same change. I won't keep a deprecated `selectedChat` alias. The alias would make two names live side by side for the same object, and the confusion would stay. The callers are straightforward: the order filter and results screens, order details, teammate list, search results and information screens, customer information, the chatbot selector's `goToSettings`, and batch filter. Some of them touch more than `commitFragment`. `TeammateSearchResultFragment` calls `onBackPressedUi("TEAMMATES")` on the host. `BatchFilterFragment` passes the host to `setFragmentCallback`, so the renamed property has to keep the type that method expects. `OrderDetailsFragment` falls back to the parent `BaseFragment`'s host, so that lookup needs the new name as well. Other files probably still reference the old name, and the compiler will find them.

Behaviour must not change. Every call site keeps its nullable safe call, so a fragment without a host still silently skips navigation. Fragment tags and arguments stay as they are. That matters because some result listeners key on the tag. The order filter result comment, for example, notes the detail fragment is committed with its own name as the tag. Any subclass or host class that sets the property also needs a look; I'd expect that in the activity or container that owns navigation.

For tests, the build compiling is the main guard. Beyond that, a fragment test on this screen should pin down a few cases. Tapping a custom-message row commits `DefaultReplyEditFragment` in Edit status. A chatbot row commits the chatbot selector in EDIT mode. Choosing the custom-message option commits with the tag "DefaultReplyEditFragment". With no host attached, none of these actions throws.